When a zero-conf unit's configuration file can't be read, the failure is silently swallowed and the unit behaves as if it had no configuration. Unreadable files should surface as errors so the unit is treated as failed rather than quietly passing with empty content. Separately, two distinct units can be considered equal just because their hash codes collide, which can merge or drop units in collections. Equality should reflect the actual identity of a unit.

Right now `fileToByteArray` in `ZeroConfUnitImpl` wraps `FileUtils.readFileToByteArray` in a catch-all and returns null on any exception. Callers then carry a null payload onward as if the read had worked, and the real cause is lost. I'll let the `IOException` propagate by declaring it on the method and dropping the try/catch. That means every caller has to handle or declare the exception. Those call sites still need a look so that a read failure marks the unit as failed instead of escaping somewhere unexpected. The same helper in `RemoteUpdateHelperImpl` gets the same treatment so the update path behaves consistently.

`equals` currently returns true whenever `hashCode()` values match. Because the hash is built with `HashCodeBuilder` from the serial number and `type`, two different units can collide and be treated as the same. I'll compare `getSerialNumber()` and `type` directly with `ObjectUtils.equals`, which also copes with nulls on either side. `hashCode` stays built from those same two fields, so the contract holds, and I'll reword its comment to match. A test should check that two units with different serials or types are not equal even when their hashes collide. It should also check that an unreadable configuration file makes the operation fail rather than yield null content.